The feedback list screen no longer builds. It still uses the old names for the base-activity hooks, the network call, the FeedbackInfo fields, the TaskApiHandler URL and header helpers, and the image loader. Other screens are moving to the current names, and this one needs to match them. Once it compiles, it should work as before: each entry shows the author, time and text and up to five thumbnails. Those thumbnails load with the API's request headers, and tapping one opens the image viewer at that picture with the same base URL.

The activity extends BaseActivity and overrides three hooks: initEvents for wiring the back button and pull-to-refresh, onProcessSuccessResult for replies, and onProcessErrorResult for failures. It sends its list request for action 5562 through processNetworkRequest. In the adapter's convert method, each FeedbackInfo row sets its text from userName, createTime and content. It then walks item.imageList and builds each thumbnail URL by adding the path to TaskApiHandler's getRequestUrl(5597, null). It wraps that URL in a header-carrying object whose headers come from getRequestHeaders(5597, null) and loads it through a chain of single-letter calls on a class called g_2. I can't tell what those one-letter names stand for, and CheckStandardAdapter loads its images through a similar chain of single-letter calls.

The base class, the FeedbackInfo model and TaskApiHandler now use different names. The hooks are initListener, handleResponse and handleError, and requests go through processNetAction. The model's fields are fdPersonName, createDate, fdContent and fileIds, and the handler offers buildUrl and buildRequestHeaders. CheckStandardAdapter already calls buildUrl and buildRequestHeaders and constructs GlideUrl with a Headers anonymous class, so I'm confident those are the right names. Because of this mismatch, this file can't compile.

I'll rename everything to the current names rather than add shims or adapters that keep the old names working. The sibling screens FeedbackSubmitActivity, CheckStandardAdapter and ScheduleHistoryTaskDetailActivity are getting the same treatment, and a bridge layer would only leave two vocabularies in use. For image loading I'll switch to Glide's public API: Glide.with(context).load(gUrl).centerCrop().placeholder(R.drawable.service_icon_default).crossFade().into(imgView). The headers object becomes an anonymous Headers whose getHeaders() returns buildRequestHeaders(5597, null). CheckStandardAdapter uses exactly this chain, so the thumbnails should keep the crop, placeholder and fade they are meant to have. The imports change to Glide, GlideUrl and Headers.

The behaviour should not change. The thumbnail block still runs only when fileIds is non-null and non-empty. Each slot is made visible after its load starts. The click listener still captures the entry's full list and the tapped index and puts them in the bundle with image_current_index. It also passes the same base URL, now from buildUrl(5597, null), as other_relative_path. The list passed to the viewer is item.fileIds, so the entries are whatever fileIds holds, probably relative paths or ids that the viewer joins to that base. That matches how the URL is built here. handleResponse keeps its current body, including the dismissDialog call and the lack of a super call. handleError still calls super and then ends both pull-down and pull-up refresh.

Other code has to line up with this. The BaseActivity signatures, the FeedbackInfo field types (fileIds must be an ArrayList<String> for the final assignment), and TaskApiHandler's buildUrl and buildRequestHeaders all need to exist as I'm naming them. I'll check each one rather than assume. The rest of the file probably refers to the old hook names elsewhere, such as the initViews/initData pattern in the other activities, and those spots need a look too.

A test should check several things. The activity compiles and the list request for 5562 goes out through processNetAction. Each row shows fdPersonName, createDate and fdContent. Each thumbnail URL equals buildUrl(5597, null) followed by the matching fileIds entry, and the load carries buildRequestHeaders(5597, null). A row with null or empty fileIds shows no thumbnails. Tapping the second image starts the viewer with image_current_index 1, the full fileIds list and other_relative_path equal to the 5597 base URL. A failed request stops both refresh indicators.